The SDK entry point in com.calvitia.sdk is named PendingIntent, which collides with Android's own PendingIntent and hides what it is: the engine's main facade. App search should fetch the downloaded-package list through the renamed SDK facade so the project keeps compiling and reading clearly.

In AppSearchViewModel the search request fills param["appDownloadedList"] from PendingIntent.asBinder().asInterface(). It falls back to emptyList<String>() when that returns null. The class comes from com.calvitia.sdk, but its name reads like android.app.PendingIntent. That invites wrong imports, and anyone reading the code can't tell it is the SDK's engine entry point. The SDK type is now EngineFacade, so this file only needs its import and that one call site updated. The asBinder().asInterface() chain, the null fallback and the rest of the request stay exactly as they are.

I rename rather than alias the import, so the old name disappears everywhere. CloneActivity, ThirdAppControllerFragment, DeskAppDragViewModel, InstalledApps and the country and third-app list loaders change the same way, and any other leftover reference still needs a look. A test should check that a null package list still sends an empty list and a non-null one passes through unchanged.